The static accessor on AFTrack that hands out the application Context is named packageKey(), which hides what it returns. Call sites such as plugin lookups, permission checks and storage paths read confusingly. The accessor should have a name that says it returns the app context, with no change in behaviour.

Every caller of AFTrack.packageKey() uses the result as an Android Context. In this class, the SDK 29+ branch passes it to ContextCompat.getExternalFilesDirs for the documents directory. It also calls createPackageContext on it for the lite package, with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. Other classes use it the same way: S57 plugin lookups, checkSelfPermission for fine location, FileUtils storage paths, and tile cache creation. The name suggests a key or an identifier, not a context, so readers have to check what it returns. I am renaming it to getAppContext(). I am not adding a second accessor, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so arguments, flags and exception handling stay exactly as they are at each call site. The definition in AFTrack, and any remaining callers in files I have not touched yet, still need a look so nothing keeps calling the old name. The main check is that the project compiles. Beyond that, a test should confirm that plugin context resolution and the external files directories resolve the same way as before.